The collection test covers only an image-text message with a single article. Messages often carry several articles, and nothing currently checks that collecting one from its first article's menu keeps all of them. If only the first article were stored or drawn, the test would still pass. The test should use a message with two articles and confirm that both titles appear in the collection list row and again in the entry's details screen. It should then still delete the entry, so that multi-article collecting is guarded end to end.

At present the test has lisi send zhangsan a robot image-text answer. The answer carries one `<item>` in an `<Articles>` CDATA block, and its title is the `TITLE` constant. After collecting, the test opens `ChatCollectionActivity` and waits for the adapter to report a row. It builds that row by calling `rows(collected).getView(0, null, collected)` and reads the title out of `firstArticle(row)` through `image_text_title_tv`. In details it only asks that `TITLE` be among the visible texts. Every check looks at the first article. A collection that dropped the rest of a multi-article message would go unnoticed.

I want a second `<item>` in the same payload, with its own title, description and URL, and a second constant `SECOND`. The payload stays in the form the app reads through `RobotMessage.parseImageTxt` and `parseImageTxtArgs`. That way the only variable is the article count, not the parsing path. I'm also replacing the quarterly-report sample with two clearly distinct notice titles. A failure message that lists visible texts then makes it obvious which article is missing.

For the list row I'm dropping the lookup of a single title view. Asking for "the first article's title view" can never show that a second article exists. Instead I check `Host.visibleTexts(list)` with `containsAll` over both titles. This is the same helper the details assertion already relies on, so both screens are judged the same way, by what a user would see. I wrap it in `Host.runUntil` with a 5000 ms limit. An adapter count above zero does not yet mean the ListView has laid out its children.

Because the check now reads the laid-out list, the row I later click should be the real on-screen child, not a detached view made by `getView` with a null convert view. I take `collected.getChildAt(collected.getHeaderViewsCount())` so any header views are skipped. That is the same row whose texts were just checked. Clicking `collectionLayout` and then `tvCollectionCancel` on it also exercises the listeners the list actually installed. With this change `assertEquals` and `TextView` are no longer used and their imports go. `Arrays` comes in for the title list. The `firstArticle` helper is probably no longer needed by this test, and I still need to check whether anything else uses it before removing it.

For details, the assertion grows from `contains(TITLE)` to `containsAll` of both titles, with the same 5000 ms wait. Both assertion messages keep printing `Host.visibleTexts` so a failure shows what was drawn. The deletion step and its wait for the row count to reach zero stay as they are. The Javadoc gets updated to say the message has two articles and is collected from its first article's menu.

There are edge cases to keep in mind. If the list row shows only the first article and leaves the rest to details, the list check would fail. That would be a real finding about the app, not something to loosen the test for. Titles are matched as whole visible strings, so each title must be drawn untruncated. The visible-text check spans the whole activity. In principle a title could match text outside the row, but this screen holds only collections, and the collection is empty before the test. What the test should pin down is that both articles survive collecting and show in the list and in details, and that the collection is still removed afterwards.